The image-loading helper that our adapters and activities call is named ImageLoader2. The name says nothing about what it is or what backs it. It should get a descriptive name, with every call site updated, so readers know which loader they are using and stop wondering whether an "ImageLoader1" exists.

Today the cart recommendation adapter loads each item's image through ImageLoader2.loadWithPlaceholders. It passes the context, the URL, the ImageView, and DrawableIds.loading_default as both placeholder and error image. Other adapters, banner holders and product activities call the same helper, and some also call loadWithSizeCallback. The class name is the only problem here. Its behaviour is fine. I'm renaming it to GlideImageLoader, which probably reflects the library it wraps, though I should check that against the class body. I'm keeping the method names and parameter order exactly as they are, so each call site only changes its import and class qualifier.

I could leave a deprecated ImageLoader2 shim that forwards to the new class. That would leave two names for one thing, so I'll update every caller in one go. The unusual choice in this adapter stays as it is, because the arguments don't change: the same drawable serves as placeholder and error, so a failed load looks like one still loading. The class file itself also has to be renamed, and I still need to check for callers in files I haven't opened yet. No test can catch a behaviour change here. A clean compile and a project-wide search showing no remaining ImageLoader2 references are the checks that matter.